On the "my posts" screen, an error reply to the profile request overwrites the app-wide profile with an empty one, so later screens lose the user's details. A failed network call should also reach this screen's error handling cleanly. The stored profile should only change on success.

In `parseResponse` for the `MyInfo` request, the raw body goes through Gson into `MyInfo` and is assigned to `SecretChatApplication.info` before any callback runs. This happens for failure bodies too, so an error reply replaces the global profile with a mostly empty object. Guarding only in `onSuccess` would not help, because the assignment has already happened by then. So I read `code` with `JSONObject.optInt` first and return null for any non-zero code, leaving `info` as it was. A body with no `code` counts as 0 and is still parsed as before. A body that is not JSON throws, which `parseResponse` is allowed to do.

The base handler now reports a body-less failure, such as a timeout, by deserialising a code -1 reply through `getErrorType()` into a `JsonRet<ErrorData>`. The other request here still declares its error type as a bare `String`. Deserialising that object into a `String` would probably fail, so I change it to `JsonRet<String>`. Other handlers in the project probably need the same check. Tests should pin down two things: an error body leaves `SecretChatApplication.info` unchanged, and a lost connection reaches `onFailure` with the network message.